The settings screens reach the shared clock under different names. SetSize, SetShow and SetTimeToSpeech go through `engine` and announce saves with `SettingsSaver.notifySaved`. The helper listeners use `owner.clockView`, `renderer.settings`, `refresh()` and `onSettingsChanged()`. These should be one vocabulary, so that every settings screen reads and updates the clock the same way.

Right now SetSize reads and writes `ClockSettings` through `engine.model.settings`. It calls `engine.updateSize()` and `redraw()` when the seek bar moves. On OK it saves to prefs and then calls `SettingsSaver.notifySaved`. The listener classes reach the same clock through a different path: `owner.clockView.renderer.settings`, then `refresh()` and `onSettingsChanged()`. Those are two names for one object and two ways to say "layout changed, repaint". I want one set: the activity's clock is `clock`, its settings live on `clock.model.settings`, resizing is `updateSize()`, repainting is the owner's `redraw()`, and persisting is `SettingsSaver.save`. A thin alias over the old names would leave both spellings alive, so I'm renaming outright.

In SetSize nothing else changes. The listener is still attached before `setProgress`, the offset arithmetic is unchanged, and `saveToPrefs` still runs before the saver call. The base ClockActivity field, ViewClock's `model` and `updateSize`, and SettingsSaver itself also need renaming, and any other callers still need a look. A test should check that moving the bar updates `size` as progress plus offset, and that OK persists it.